The KYC status result handler no longer builds against the fragment's current API, which exposes its view model only through a getter method and not as a property. It needs to compile again without any change in behaviour: the profile is saved, the KYC status is stored, and the user lands on the right screen.

Today the handler reaches the view model five times as `fragment.fragmentViewModel`. It uses it to save the profile and to call `repository.setKycStatus` with the result of `b0.G(...)`, whose inputs include `isLpgUser()`. It then reads `kycStatus` twice to choose between `KycStatusFragment2` and the details form. With the fragment now only offering `getFragmentViewModel()`, the property syntax no longer resolves. The fix is to call the getter at each site. I keep the call order as it is, because the status has to be written before the `APPROVED`/`PENDING_FOR_APPROVAL` check reads it back. Pulling the view model into one local val would be tidier. I keep the one-to-one swap so the handler stays easy to compare with the sibling handlers that are getting the same treatment.

The read-back of `kycStatus` probably depends on the repository returning what `setKycStatus` stored under "kyc_status", so the repository needs a matching reader. An empty or missing data list still skips everything through `getOrNull(0)`. A test should check three things: an approved or pending status opens the status screen, any other status opens the details form, and `saveProfile` runs before the status is set.